When a workout session starts on the sporting map screen, it gets no unique identifier. Without one, the data recorded for a session cannot be reliably told apart from other sessions of the same user. Each session should get a distinct code tied to the user when it begins.

At session start the activity records startMillis and formats startTime, then kicks off the once-per-second uiTimerHandler tick and starts SportServices. Nothing assigns markCode at this point. The field probably exists already and is read later when session data is saved or uploaded, so without a fresh value each session probably carries a stale or empty code. I will set markCode here, before the timer starts and the service launches, so any later use sees it.

I build the code by prefixing String.valueOf(userId) onto IdGenerator.generateId() from the newversion package. This keeps codes distinct across users even if two generated ids happen to match. I prefer this to deriving the code from startMillis, because two sessions can begin within the same millisecond. I still need to check that userId is set before this runs, since an unset id would end up in the code as it is. A test should show that two sessions started in a row get different markCode values, each beginning with the user id.